The app-wide job queue held by AppBootstrap is exposed under the name "presenter", through `presenter`, `getPresenter()` and `initPresenter()`. That reads like an MVP presenter, which it is not. It gets confused with the real presenters that call it, such as UploadPresenter. The names should say plainly that this is the background JobManager, both at the bootstrap and at every call site.

Today AppBootstrap keeps a static JobManager in a field called `presenter`. A method named `initPresenter` builds a fresh Configuration and JobManager on each call. It is invoked from the setApp path after `initSdks`, so repeated init replaces the queue, and `getPresenter()` hands the queue out. Call sites like UploadPresenter and AudioFileUploadPresenter then read as `AppBootstrap.getPresenter().addJob(...)` or `addJobInBackground(...)`, which is misleading inside a class that is itself a presenter. The only problem is naming; the behavior is fine. So I'll rename the field, the getter and the initializer to jobManager forms. I won't add an alias or change the Configuration builder or the replace-on-each-call semantics.

Because the field and methods are public static, every reference across the project has to move with them. That includes the two upload presenters and AppStartTest, and I still need to search for any other callers. The existing test already pins the behavior that matters. After the privacy agree click, the getter returns a non-null instance that is not the same as the earlier one. It should keep passing under the new names.